The connection class still refers to several old type and field names that the rest of the networking code no longer uses. Other code now treats the connection itself as the session owner and calls the outgoing command type and the listener type by different names. As a result this file does not agree with its callers, and the build breaks where they meet. It should use the same types as everything around it: for the listener it holds, for the commands it queues and writes, for the task that opens the socket, and for the shared connection-state value. Connect, send and disconnect behaviour must stay exactly as it is.

Today the connection keeps its listener in a field typed Session, and its accessors getHandler, getListener and setListener pass that type in and out. onEvent, writePacket and sendPacket all take a Command2, and writePacket gets the payload bytes through Command2.payload. When the connection is neither connected nor connecting, it starts a ConnectTask on a new thread. It writes the connection state into Count.connectionState: -1 when the main connection starts connecting, 0 when it disconnects. The callers have moved on. DelayedSaveTask now expects the owner of a ConnectionThread to be a PacketConnection and wants a SocketLink back from it. PacketReader takes the value of PacketConnection.getListener into a SocketLink. ImageCache builds a PacketBuffer and sends it through a PacketConnection. This class is the only piece still on the old names, so the types no longer fit together.

The fix is to bring this class into line with those names, not to keep adapters for the old ones. The listener field and its three accessors become SocketLink. Every command parameter becomes PacketBuffer, and the payload comes from PacketBuffer.payload. The connect thread is built around ConnectionThread. I could wrap the old types, or leave Session and Command2 as aliases, but that would keep two names for the same thing. The surrounding code has already chosen one set, so it is simpler to follow it.

The state writes are the part that needs care. The value that used to live in Count.connectionState is now reached as MenuScreen5.highlightIndex. That name is unclear for what is really a connection state, but it is the field the other code reads, so I write the same two values to it, -1 and 0, under the same isMainConnection check. Nothing else in the logic changes. The connect path still clears encrypted and listener before starting the thread. writePacket keeps its synchronized block, so the frame bytes and the cipher cursor advance together in order. The guard conditions around each accessor stay exactly as they are.

Apart from this file, I still need to check any other place that builds a ConnectTask, or that reads Count.connectionState or the old Session and Command2 types. It is probably the files not yet updated that would keep those references alive. Handler's onEvent signature also has to accept PacketBuffer, or the override here will not compile. I also need to confirm that ConnectionThread has a constructor taking the connection, the string and the int, in that order.

For tests, the first check is that the whole project compiles with these types in place. After that, a test should connect the main connection and confirm the state value reads -1 once the connect thread starts, then disconnect and confirm it reads 0. It should also queue a PacketBuffer through onEvent and drain the queue, with and without encryption. It should confirm that the bytes written for the opcode, the two length bytes and the payload match what the Command2 path produced for the same input.